The serial device resolver's handshake read is fragile. When the reply arrives in pieces, or a single read returns more bytes than the handshake needs, it copies the wrong bytes or throws. It should assemble the reply header correctly however the bytes are split across reads. It also needs to compile and run against the reworked serial probing layer and the renamed byte-array helpers used elsewhere in the project.

Right now every positive read copies `8 - totalBytesRead` bytes from `readBuffer` into `writeBuffer`, whatever `readBytes` actually is. If a read returns fewer bytes, leftover content in `readBuffer` past `readBytes` is copied in as if it were data. Once `totalBytesRead` passes 8, because `totalBytesRead += readBytes` can overshoot, the length goes negative and `System.arraycopy` throws. I'll clamp the length to `Math.max(0, Math.min(readBytes, 8 - totalBytesRead))`. That copies only bytes that really arrived, never more than the remaining header room, and nothing once the header is full. I'm keeping the running `totalBytesRead` counter as it is, since the check on the first four bytes and the mac version read rely on it. A test should feed split reads, for example 3 then 5 bytes, a single oversized read, and an extra read after the header is complete. It should confirm there is no exception and that `writeBuffer` holds the first bytes in order.

The other edits are renames to match the rest of the project. `SerialProbeResult` now exposes `getDevice()` instead of `getUsbDevice()`, and the probing code uses `ArrayUtil.readInt32At` where it used `readInt`. `SerialRemoteClient` gets the same `getDevice()` update, and `E2sRemoteDeviceResolver` the same `readInt32At` one. Any remaining callers of the old `ArrayUtil` names still need a look.